The photo tests all have to wrap the main activity in `page(...)` before calling `bridge` or `answer`. That is boilerplate the helpers could handle themselves. The recycler-view click helper is named `clickItem`, which reads too much like the production adapter callbacks. I want test code that passes the activity straight to the bridge and answer helpers, with a clearer name for tapping a list row, so the flows read more simply.

Right now every photo test calls `bridge(page(main))` to reach the page's JS bridge and `answer(page(main), "...")` to read back what was sent to the page. Every test repeats the `page(main)` step. The shared helpers probably live in the `PhotoTest` base or a support file. I plan to have `bridge` and `answer` accept the activity and resolve the page internally. Then callers such as `tagScreen` and the `getMarkTagPhoto` assertion just pass `main`. I'm also renaming `clickItem` to `tapRow` so it says plainly that it taps a row of a RecyclerView.

This is a rename and signature change across test files only. `MarkTagPhotoTest`, `GetPhotoTest`, `TakePhotosTest`, `WatermarkSettingsTest` and `ScanContractTest` all need the same edits. I still need to look for any other caller of `clickItem`, or any other place where `page(...)` feeds `bridge`/`answer`, so nothing is left broken. No assertions change. The existing tests, such as the second-product tag flow checking "pr2," and the "tag" upload module, keep pinning the behaviour. The measure of success is that they pass unchanged under the new helper signatures.